The query that fetches a category's banner collections by id is named BannerCollectionsQuery2. The trailing "2" says nothing about what the query does, and it reads like an accidental duplicate of BannerCollectionsQuery. Rename the operation class to GetBannerCollectionsByIdQuery, in line with the Get…By…Query names used elsewhere. Update every reader, caller and import that refers to it. Behaviour must stay exactly the same.

The query class is moving to a file under its new name, GetBannerCollectionsByIdQuery. Its constructor, the VariablesMarshaller and equals all switch to the new type, with the same three variables: categoryId, businessIds and groupIds. Everything that names the old type now breaks.

In this file, that is BannerCollection2Reader. It builds the nested BannerCollection from FIELDS[0] and reads the fragment through ResultReader2, and its doc comment names the query. EdgeListReader builds GetCategoryById and hands BannerCollection2Reader to readList. The DataClient import and the spot where it constructs the query also need the new name.

I could rename the reader objects as well, dropping the "2" from BannerCollection2Reader and ResultReader2. But those names belong to other call sites, and renaming them would spread the change further. I'm keeping this to the query type and its nested classes, BannerCollection, Fragments and GetCategoryById. The reader stays as it is, and so do the `!!` null checks, so a missing typename or fragment still throws NullPointerException.

The rename is purely in the type system, so the compiler is the main check. I still need to search the project for any leftover BannerCollectionsQuery2, in tests, mocks or reflection-based lookups. A test should parse a sample response through GetBannerCollectionsByIdQuery and assert that the category and its banner collections come out as they did before.